On the "my medication guides" list screen, confirming the delete dialog publishes the selected guide instead of deleting it, so a doctor cannot remove a guide from the list. The screen's view callbacks also carry names that say the opposite of what they do. One that shows a load error is called hideLoading, one that toasts a delete failure is called showLoading, and others are named onDismiss2 and showError2. Confirming a delete should delete the guide. Each callback the presenter drives on this screen should be named for what it does, so that wiring mistakes like this one are easy to spot.

Right now the activity implements MedicationGuideView2. When the user confirms the delete dialog, and selectedPosition is not -1 and selectedGuide is not null, it calls publishGuide on the MedicationPresenter. That is the bug. The dialog is a delete confirmation, yet it sends the guide off to be published. The callback names make this hard to see. showError2 is really the delete-success handler: it removes guides[selectedPosition] and notifies the adapter. showLoading toasts delete_medication_guide_failure. hideLoading calls loadDataLayout.d(true) when not loading more. onDismiss2 shows the empty message when not loading more. createModel builds or reuses the LoadingDialog, and detachView dismisses it. With names like these, a call to the wrong method looks no different from a call to the right one.

I'll point the confirm handler at deleteGuide, which the presenter probably already exposes. I'll also move the activity onto a view contract whose names match the behaviour: showProgress, showLoadError, hideRefreshing, showDeleteSuccess, showDeleteError, showLoading and hideLoading. The method bodies stay the same. Only the names and the interface change. I considered keeping MedicationGuideView2 and adding comments, but comments wouldn't stop the presenter from calling hideLoading to mean "load failed". Renaming the contract fixes that at the call sites. The new interface's doc says showLoading and hideLoading come from BaseView. It also declares them itself, which is harmless. The interface also declares showMessage, showEmpty and showGuides, so I need to check that the activity already implements those under those names.

Some edge cases need care. showDeleteSuccess removes the row at selectedPosition, so the guard in the confirm handler still matters. If showDeleteSuccess is somehow reached with selectedPosition at -1, remove would throw, and I should check how the presenter gates that callback. showLoadError and hideRefreshing both leave the list alone while loadingMore is true, so a failed load-more keeps the rows already on screen. showProgress stays the only place, besides a refresh resetting currentPage to 1, where the page counters change.

Beyond this file, MedicationPresenter has to call the new method names. Every other class that implements MedicationGuideView2, or that calls these callbacks by their old names, needs a look so nothing compiles against the wrong meaning. A test should pin down four things. Confirming the delete dialog calls deleteGuide and never publishGuide. showDeleteSuccess removes exactly the selected row. showDeleteError shows the failure toast. showLoadError during a load-more leaves the layout state untouched.